The party list's Tổ đội button on the HUD should open a combined social screen instead of the old standalone friend-list dialog. That dialog is being replaced, so the Caption doc for friendListTitle must stop saying it is that dialog's title, or it will mislead readers.

Right now touch zone 4000 in LangLa_FriendListPanel.onHit opens a LangLa_FriendListScreen dialog. I'm pointing it at a new LangLa_SocialScreen. GameSrc already has a section for that screen's jobs, such as Xem trang bị asking for a named player's equipment. In Caption, friendListTitle ("Tổ đội") is documented as two things: the HUD party list's label with no party, "Tổ đội (0)", and LangLa_FriendListScreen's title. Once the button opens the social screen, the second half of that doc goes stale, so I'm trimming it to the HUD use only. The string value stays the same.

Before I drop that clause, I need to search for every reader of friendListTitle. If the new social screen still shows it as a title, the doc should say so rather than just shrink. The Caption edit changes no behaviour. What's worth pinning down is that tapping zone 4000 now shows the social screen.